The daily inspection submit screen no longer compiles. The shared image upload adapter now hands back the picked photos as files instead of path strings, but this screen still expects strings. Deleting a photo and adding photos on an inspection item break as a result, including the "(n/3)" count next to the item name and the upload of that item's photos. This screen should work with the file-based list, as the other upload screens do.

In DailyInspectionSubmitAdapter, two places read `uploadAdapter.getUploadDatas()` into a `List<String>`. The first is the delete branch, where the result only feeds `size()` for the "(n/3)" label. The second is after new images are picked, where the list also goes to `NetService.getInstance().uploadFilesByAli(...)` for upload. The upload adapter's return type has probably changed to `List<File>`, and the new feed-drug and task-submit screens import `java.io.File` and use the same adapter and `AliUpload`. So these assignments no longer type-check. The fix I want is to retype both locals as `List<File>` and add the `java.io.File` import. Converting the files back to path strings here would be the wrong move. It would only work if `uploadFilesByAli` still accepts strings, and it probably now takes files. I need to confirm that signature.

The label logic stays the same, because `size()` behaves the same for either element type. The picker comment explains that the whole list is uploaded, not just the newly added items, and that `upImage` receives the result for that list. That remains true. I should also check other callers of `getUploadDatas` across the project. A test should check that deleting and adding images updates the count label, and that the upload call receives the full file list.